Several test classes built on AppTestBase each carry their own copies of the same small helpers. These read a view's text, load the stored user, fetch the seed account's backend record, and idle the main looper. The copies are starting to drift apart, and they clutter every test file. The shared helpers should be defined once so every job test uses the same behaviour.

ProfileJobsTest defines static text(View, int) and text(Activity, int), a static stored() that loads UserSession.userInfoStore for the Robolectric application, and a private account() that digs the PHONE user out of backend.state(). ArchivesJobsTest, ReportViewJobsTest, ReportClaimJobsTest, AccountJobsTest and FamilyAndWebJobsTest each repeat some of the same code. ArchivesJobsTest also has its own idle(). AppTestBase's login wait inlines the same store lookup. The cause is simply that no shared home existed. The subclasses already extend AppTestBase, so I move these helpers there as protected methods. A separate utility class would need extra imports and could not reach the instance field backend that account() needs.

In ProfileJobsTest this means deleting the local copies. The imports of Toast, UserSession and UserBean go too, since they are now unused, while JSONObject stays for the rest of the file. Some classes probably call these helpers unqualified from other tests, for example FamilyAndWebJobsTest borrowing from ProfileJobsTest. Those call sites still need a look. ReportClaimJobsTest can reuse ReportViewJobsTest.rows once that is package-visible. Its parameter widens to Activity, which keeps the header filter on tv_name. There are no new behaviours to pin down. The existing job tests should compile and pass unchanged.